The message classes in com.kwai.network.core, TouchTemplate and its siblings, derive from our own ProtoMessage base rather than the nano protobuf MessageNano. Because of this they cannot be passed to nano protobuf APIs that expect MessageNano. They should be real MessageNano types so they work anywhere nano messages are expected.

Right now TouchTemplate extends ProtoMessage, and its mergeFrom(CodedInputByteBufferNano) returns ProtoMessage. It reads direction from tag 8 and an embedded RenderEvent. The parsing itself is fine. The issue is the type: the class, and the ones it nests or sits beside (RenderEvent, ClickTemplate, ActionTemplate, SizeValue, MetricBatch and others), belong to a separate hierarchy. Nano protobuf helpers that take a MessageNano reject them.

I could keep ProtoMessage and have it extend MessageNano. But the base adds nothing these classes need, and having two roots is confusing. So I am switching each class to extend com.google.protobuf.nano.MessageNano directly. Each also needs the import and a MessageNano return type on its mergeFrom override. The tag loops stay as they are, and so do the field handling and the nested readMessage calls. Other files that refer to ProtoMessage still need a look, and so does whether ProtoMessage can then be dropped. A test should parse a TouchTemplate through MessageNano.mergeFrom and check direction and the nested event's schemes.